The getter in ServerlessUserAgentConfigProperties that returns the agent JDK's cacerts path is misspelled "Cacertes". The name is confusing and hard to search for. It should be spelled correctly, and callers such as the certificate import handler should keep pointing keytool at the same keystore file.

Right now ImportCertHandler builds the keystore argument for keytool by calling getInfaAgentJdkJreLibSecurityCacertesPath. That getter appends the file separator and "cacerts" to the JDK security path. The misspelling is only in the method name. The returned path is already correct, so renaming changes nothing at runtime. I am renaming the method outright rather than keeping a deprecated alias, because this is part of a wider typo cleanup across the agent. The sweep also covers proxIniFile, the EXTENTION constants, SUCCESSFULL and accumuate, and none of those keep their old spellings either.

The rename has to reach every caller or the build breaks. I have updated the handler, but I still need to search the project for any other uses of the old name, including tests and reflection-style lookups. An existing test of the import path would only need to confirm that the keystore argument still resolves to the same cacerts location under the JDK security directory.